Every caller of ByteConvert.getInt that reads a 4-byte field from a response packet (device IDs, delays, alarm types, result codes) wraps it in an (int) cast. This noise is repeated across many task classes. The reader should give back a plain int so call sites read cleanly, while keeping result and sentinel handling exactly as it is today.

In this file, the alarm-device search parses `count` records, each 16 bytes wide, starting at offset 24. It reads DevID, IntoDelay, AlarmDelay and AlarmType, and casts each value from ByteConvert.getInt to int. The online-state read at offset 16 is cast the same way and then compared against -1 to call requestFinish(-2). The same cast appears in DeviceDeleteTask, CenterAirSetAddressTask, CenterAirSetCountTask, AlarmDeviceEditTask, DeviceControlTask and DeviceAddListenTask. The fix probably belongs in ByteConvert: getInt should return int itself, and then I drop the casts at every call site. Keeping the casts and leaving a wider return type would just keep the clutter.

The risk lies in the sentinels. Today, -1 and negative results are detected after a cast that truncates to 32 bits. The new int return must decode the four bytes as a signed value, in the same byte order, so that FF FF FF FF still gives -1. Otherwise the -1 checks and the devID>0 check change meaning. A test should pin down getInt on all-FF bytes, a small positive value, and a value with the high bit set, and confirm that each decodes the same as before. Other callers of getInt outside these tasks still need a look, in case any relied on a wider result.